The code has lint-style clutter that gets in the way of reading it. In AdapterFavorite there are redundant casts on findViewById results and a widening cast in getItemId. getView also creates a throwaway ImageView that is immediately overwritten. The same noise appears in AdapterMod, MainActivity and FavoriteView. The goal is to remove these warnings without changing what any screen displays or does.

In AdapterFavorite, getItemId returns the int position with an explicit (long) cast, and the implicit widening already does that. getView builds a new ImageView and assigns it to this.view, then replaces it on the next statement with the inflated mod_item layout, so that object is never used. The findViewById calls for the LinearLayout, ImageView and both TextViews carry casts. With a generic findViewById, the compiler infers the target type from the field, so the casts are redundant. The CheckBox lookup already has no cast, which shows the pattern works here.

I'm keeping the change purely cosmetic. I am not switching to parent-aware inflation, reusing convertView, or moving the views out of fields, even though AdapterMod already uses a different inflate call. Those change behaviour and deserve their own review. The same cast cleanup goes into AdapterMod, MainActivity and FavoriteView. I'll also drop an unused StringBuilder in readJSONDataFromFile and declare FavoriteView's inflated root as a plain View. There is no new logic, so the existing behaviour of the favorites and mods grids is what to check: it should still compile and render identically.